The book-deletion thread no longer builds against the reworked path, download and chapter-purchase helpers. Several of the helper methods it calls have been renamed or consolidated, and the chapter-cache cleanup it relied on is gone from the file utility. Deleting books from the shelf must keep working exactly as before. It has to remove the cartoon directories and caches, DRM book files, chapter databases, cached chapter files, download records and purchase state. It also has to stop early for network-path books and count only the books it fully removes, because the shelf's delete flow and its statistics event depend on it.

Right now the thread loops over the selected books. For cartoons it clears the cartoon task, then deletes the book directory, the book file, and the matching entries in the cartoon cache and temp folders. For every book it deletes the DRM book file when `deleteFiles` is set and drops the download record. It stops there when `path_final` is "Net_Book_Path". Otherwise it goes on to delete the `.cache` file, the DRM book directory contents, the chapter data file and the book folder. It cancels an in-progress download, removes the database row and shelf entry, increments `count` and clears chapter-purchase state. Every one of those steps goes through a helper on `PATH`, `EbkDrmPaths`, `FILE`, `DownloadManager` or `ChapterBuyManager`, and those helpers have changed shape.

The cause is purely API drift. The cartoon directory, cache and temp accessors are now `getCartoonSubDir`, `getCacheSubDir` and `getZyclDir`. The DRM accessors are `getFullBookFilePath` and `getBookDirPath`. The chapter data file is `getChapterDbPath`. `DownloadManager` no longer has separate `removeRecord` and `cancel` calls and exposes `deleteTask` for both. `ChapterBuyManager.removeBook` became `deleteTask`. `FILE.clearChapCache` no longer exists. The other callers being updated in step, such as the recommend updater's path calls, follow the same pattern, so I'm mapping names one to one and not touching control flow.

Two mappings need care. The book folder delete near the end now goes through `PATH.getBookCachePath(existBook.mFile)`. The same accessor already builds the `.cache` file path from `path_final`. I'm assuming it now returns the per-book folder, but I still need to check what it returns for `mFile` so I don't delete the wrong tree. I also need to check whether `mFile` always equals `path_final`. Also, `deleteTask` now runs for `path_final` unconditionally and again for `existBook.mFile` when `mDownStatus != 0`. If those are the same path, the second call probably has nothing left to do. I still need to confirm that `deleteTask` tolerates a missing task.

For the chapter cache, I could add a replacement utility method back into `FILE`. Since this thread is the only place I'm fixing, I'd rather keep the knowledge local in `clearChapterCache`. Chapter files are named with the book id, an underscore and an index. So I list both the external and private chapter directories with a filter on the `bookId + "_"` prefix and delete each match. The trailing underscore matters because it stops book 12 from wiping book 123's chapters. `listFiles` returns null when a directory is missing or unreadable, so I guard that before iterating. A lambda filter is fine here because other shelf code already uses lambdas.

Everything else stays as it is. The "Net_Book_Path" early return still comes right after the download task is cleared. The later database delete, shelf removal and `count++` still only happen for books that get past it. Handler message 204 is still sent after each full removal. The cartoon cache and temp filters keep their existing matching logic; only the directories they scan are renamed.

A test should delete a regular book and check that its chapter files in both chapter directories are gone. Files for a book whose id shares a leading prefix must survive. The test should also confirm that the database row, shelf entry and download task are removed. It should also delete a "Net_Book_Path" book and confirm it is not counted, and delete a cartoon and confirm its sub-directory and cache entries disappear. Finally, it should run with one chapter directory missing so the null-listing guard is exercised.